When the user dialog is applied through CommandHandler's default kind, it cannot find the avatar settings panel's controls under the names it reads them by. These are the gender list, the avatar chooser's selector, the icon picker, the country list, the birth date holder, and the quote and website fields. Applying the dialog therefore cannot pick up what the user chose. The panel should expose these controls under those names so the dialog applies the user's choices.

The panel already builds every control the dialog needs in its constructor: genderList, avatarPicker, iconPicker, countryField, the date editor settings, publicQuoteField and websiteField. It already exposes some of them under other names for the profile form, such as nicknameField and settingsField for the quote and website fields. The user dialog reads them under different names, namely genderGroup, ownerSource, groupEditor, regionList, datePanel, descriptionField and aliasField. It also expects the avatar chooser and the date editor each wrapped in a holder whose content is the control. So I add final fields under those names and assign them at the end of the constructor, once the controls exist. I wrap avatarPicker.owner and settings in new FormHolder instances with a null second argument. The controls are aliased rather than renamed, so the profile form's existing names keep working.

Because the fields are final, each one must be assigned on every constructor path. Assigning them after invalidNotice is inserted puts them after every control is built. The dialog probably relies on the gender list's entry order (0 none, 1 male, 2 female) and on the country list's entry 0 meaning none, and I document this on the fields. A test should build the panel and check that each new field is the same object as the control it aliases. For the two holders, it should check that the content is the avatar button and the date editor.